When several push notifications arrive, tapping an older one opens the extras of the newest one. Every notification should carry and deliver its own payload, such as the "_PK" value and the message, so that the app responds to the notification the user actually tapped.

Right now each incoming GCM message builds `lintent` and wraps it with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. The notification itself is posted with an id taken from `System.currentTimeMillis() % Integer.MAX_VALUE`, so the notifications are distinct. The PendingIntents are not. Android matches PendingIntents on the intent and the request code, and extras do not count. That means every notification shares one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras each time a message arrives. Tapping any notification therefore delivers the latest extras.

The fix is to compute the timestamp id once and use it both as the request code and as the `notify` id. That way each notification gets its own PendingIntent, and the two ids can't drift apart from two separate clock reads. Dropping `FLAG_UPDATE_CURRENT` instead would be worse, because the old extras would then stick around. Two messages arriving within the same millisecond would still collide, which I accept.

A test should post two messages with different "_PK" values and check that each content intent carries its own value. Other files that build notifications probably need the same look.